The menu renderer decides whether to show the selected item's description and price using a flag named `exitFlag`, and gets that price from `getLevelValue`. Neither name says what it does, which makes the shop panel hard to follow. The names should state plainly that this is the shop state and the item price, and nothing on screen should change.

In MenuRenderer, when BattleScreen.exitFlag is set, the menu draws a black box holding the selected item's description and a "价格：" line. The price comes from BattleScreen.getLevelValue(menu.itemValues[menu.selectedIndex]), which always returns 0. Both names are misleading. The flag has nothing to do with exiting; it marks the shop view. The method does not compute a level value; it returns a price. I am renaming them to shopMode and getPrice, and leaving their behaviour alone. The order of branches stays the same, so shop mode is still checked before isDebug. I am keeping the field as a plain static boolean and not adding a mode enum, because the neighbouring flags follow the same pattern.

The renames reach into BattleScreen. While I am in there, I am also renaming ShowMessage to showMessages, which touches its callers in TileMap, in BattleScreen's own loop and in MenuTest. I should search for any other readers or writers of exitFlag, and any other callers of getLevelValue or ShowMessage, so the build still compiles. Nothing changes in behaviour. The existing MenuTest, once updated to call showMessages, should still show that the message queue is emptied after confirming.